The API interface and every presenter that loads data describe their asynchronous results with a type called c_2 from the vo package. The name is unclear: nobody reading a presenter can tell that a request returns a reactive stream, and it does not fit with the RxJava code the rest of the app expects. Endpoint methods and request suppliers should instead use RxJava's standard Observable, wrapping the same response envelope as now. Requests, arguments and the choice of endpoints must stay exactly as they are. This makes the networking layer readable and easier to change.

Right now each ApiService method returns c_2<b0_2<T>>. Presenters such as CreatePurchaseInvoicePresenter wrap every call in an anonymous RequestSupplier<c_2<b0_2<T>>> and pass it to the load method of a RequestHandler field. Examples are orderResource, invoiceResource, accountSuggestionResource and termsResource. The supplier's call() simply returns what apiService gives back. So c_2 is the type that RequestHandler ultimately consumes, and it appears in the interface, in each import, and in every generic argument and override signature.

The trouble is the name. From c_2 alone a reader cannot tell that this is an observable stream, and it does not line up with RxJava's vocabulary, which is what the call sites actually rely on. I want the return type to say what it is: rx.Observable<b0_2<T>>. The b0_2 envelope is also oddly named, but the task does not call for changing it, so it stays as it is. Keeping that wrapper fixed also means this step only touches one layer of the type.

I am going to replace the type in place, in the interface and in every supplier at once. The other option the code suggests is to leave ApiService returning c_2 and convert inside RequestHandler. That would keep the unclear type at every endpoint, which is where people read it most, and it would add a conversion step that does nothing useful. Java has no type alias to hide the name either. A direct swap is mechanical, and the compiler enforces it: RequestSupplier's type parameter has to match what the ApiService method returns. Any call site I miss fails to compile instead of misbehaving at runtime.

Several things still need a look. RequestHandler and RequestSupplier have to accept and subscribe to an Observable, so I need to check how load uses the supplier's result and change it if it relies on anything specific to c_2. Retrofit's setup also has to hand back rx.Observable for these interface methods. That probably means the RxJava call adapter is registered where the Retrofit instance is built, and I should confirm it. Beyond this presenter, AccountSelectPresenter, TransactionOptionsPresenter and DepositCreatePresenter need the same swap, along with every other presenter that builds a RequestSupplier. Each file's vo.c_2 import gets replaced as well.

Behaviour must not change. In the create path, saveAsOrdered still chooses addPurchaseOrder and orderResource over addPurchaseInvoice and invoiceResource. In the edit path, invoiceSaved still chooses between updatePurchaseOrder and updatePurchaseInvoice, both with invoice.getId(). The request objects are still built before load is called. The two account loaders still send the same arguments through different handlers. The terms loader still passes page, queryTxt and ctx. Only the declared types move.

A test should pin down the dispatch rather than the types, which the compiler already checks. With a mocked apiService returning Observable.just of a stub envelope, saving with saveAsOrdered true should call addPurchaseOrder and false should call addPurchaseInvoice. The edit path should likewise follow invoiceSaved. Both loadAccountList and the suggestion loader should forward their arguments unchanged to getSelect2Accounts. A test at the RequestHandler level should confirm that an Observable emission still reaches the view callbacks.